Several fields in the game code have names that say the wrong thing. The two static bytes on GameScreen that Wave reads and sets as percentage odds for picking a small or big wave are called soundEnabled and soundVolume. The game's score array, a tutorial flag, a menu count, the best-score copy and the wave margin are misnamed the same way. Anyone tuning wave difficulty per stage or writing tests is misled into thinking these are audio settings. I want each of them renamed for what it really does, with game behaviour left exactly as it is.

Right now Wave's constructor sets GameScreen.soundEnabled and GameScreen.soundVolume per stage, 20/50 for one stage case and 15/60 for case 5. The wave picker uses them as odds out of 100. A random value below soundEnabled gives a small wave (SmallThunder). A value below soundEnabled + soundVolume, with stage > 0, gives a big one (BigThunder). In the mixture branch, a value below soundVolume with stage > 3 and type == MixtureGood gives a big wave. Nothing about sound is involved. So the first byte is the small-wave odds and the second is the big-wave share, stacked on top of it in the first branch. I'll call them smallWaveOdds and bigWaveOdds.

This is a pure rename. Every comparison, bound and assigned value stays as it is. I shouldn't touch the cumulative check either: in the first branch bigWaveOdds is only meaningful added to smallWaveOdds, while the mixture branch compares it alone. I considered moving the odds onto Wave as instance fields, since Wave is what sets them. But GameScreen also resets them when play starts, and the tests reach them reflectively as statics on the screen class. So they stay public static bytes on GameScreen, and only the names change.

The same cleanup covers the neighbouring misnamed members, all as renames:
- po on the game becomes scores, along with its comments.
- s_rank_offsetx becomes bestScore.
- musicOn becomes showTutorial, which gates the tutorial images in several places.
- frameDelay becomes menuCount.
- menuSelection becomes waveMargin, used when the first wave is created.

Because the tests use reflection with string names, a rename the compiler can't see would only fail at runtime. So RulesTest and JobsTest need every string literal updated, and I should grep the rest of the project for the old names. The existing assertions, including 20/50 and 15/60 for those stages, should pass unchanged. That pins down that behaviour has not moved.